On the home page fragment, the header that shows the car name and content can crash or stay empty. This happens when the home data arrives before the header view has been bound. The header's car info should show reliably no matter which of the two finishes first.

Right now the JSON callback parses Home, sets carModel, and calls updateCar() straight away. updateCar() probably writes into txCarname and txContent. Those TextViews are only assigned in headListener(), when the header's WQViewHolder is bound. If the network response lands first, updateCar() runs against null views, which likely throws a NullPointerException or silently does nothing. The fix is to stop calling updateCar() in the response handler and call it from headListener() instead, right after the two TextViews are taken from the holder, and only when carModel is non-null.

That handles the order where binding happens after the data arrives. For the other order, headListener() runs before carModel is set, so the guard skips it. The header should then get rebound when the list adapter is notified after list.addAll. I still need to check that a notify call really follows the response. A test should cover both orders: data before binding and binding before data. In each case the header text should end up filled in, with no crash.